On the Wi-Fi hotspot list screen, when Wi-Fi is off and the screen starts its scan, leaving the screen before Wi-Fi comes on does not stop the scan. It keeps running in the background and fills the list. Scanning should stop while the screen is not in the foreground and pick up again when the user returns.

Right now onPause removes the pending WHAT_LOADING and WHAT_LOAD_FINISH messages from mHandler, and onResume clears WHAT_LOADING before doYourNeedDo starts a fresh scan thread. The gap is the thread that newLoadWifi starts. When Wi-Fi is off it waits, going by the new test's comment about 3 s, and only posts WHAT_LOADING afterwards. If onPause runs during that wait, removeMessages has nothing to remove yet. The late message then arrives, the handler calls loading(), and the rescan loop starts up again in the background.

I could try to cancel or interrupt that thread, but the handler is the one place every message passes through. So I'll keep an isPaused field, set it in onPause, clear it in onResume before the existing removeMessages call, and have WHAT_LOADING skip loading() while it is set. It is read and written on the main thread, since the handler's callback probably runs there, so no volatile is needed. The test turns Wi-Fi off, pauses and stops the activity, and waits past that delay. It checks that the list stays empty, then resumes and checks that one hotspot appears.